The list item holders, such as the one that shows a user's login name and avatar, extend a base holder known only as com.jess.arms.a.h. They override its binding and cleanup methods under the names a(...) and a(). Nobody can tell what these names mean. The holders should build against the framework's real, readable holder API so the code is understandable and maintainable.

UserItemHolder extends h<User>. It binds through a(User, int), which pushes the login into mName synchronously via Observable.just. Its cleanup override a() clears the avatar image through imageLoader and then nulls the fields. The superclass and method names are unclear, so a reader can't tell that a(...) is the bind step and a() is the release step. I'll switch the import to com.jess.arms.base.BaseHolder and rename the overrides to setData(User, int) and onRelease(). The bodies stay the same, including the order in onRelease, where the clear call reads mAvatar before it is nulled.

The other holders in the project extend the same class: VoucherItemHolder, ShopVoucherHolder and ShoppingHolder. They need the same import, superclass and override renames, or they won't compile. Their behavior stays as it is. I should also check that nothing else still references h or calls a() directly. A test should confirm that setData shows the login text and that onRelease clears the image before nulling the fields.